The fade-in screen is hard to read and maintain because its field, parameter and local names are unclear or misleading. The fade-in seconds field is called `intTime`, which reads as "integer time" rather than "fade-in time". The polling timer is just called `observable`. The save path uses names like `str`, `asuiopath`, `name2`, `stime_run`, `linea` and `lineb`. Please give these names that say what they hold, the same way the sibling audio activities are being tidied. Behaviour must not change: the steppers, the save validation, the generated ffmpeg fade filter and the output naming all stay exactly as they are.

The activity keeps two stepper values for the fade lengths, `intTime` and `outTime`, both starting at 1. The reduce and add buttons change each value only while it is above 0 or below `max`, then write it to `tvSize`. A `Disposable` named `observable` holds a 100 ms interval that updates the waveform while `playerPresenter` reports playing. That timer is disposed when playback stops, before a new one starts, and in `onDestroy`. On save, `clickSave` rejects the case where both fades are 0. It then opens `SaveNameDialog` with a timestamped default name, and the callback hands the result to `startFfmpeg(str, ext, asuiopath)`. That method builds an output path, reads the duration into `stime_run`, copies the two fades into floats `linea` and `lineb`, and assembles the `afade` filter string.

Nothing here is broken. The problem is that the names hide meaning. `intTime` next to `outTime` looks like a typo for "in", and it invites the misreading that it is an int-typed time. `observable` names the RxJava type, not the role; the value is really a progress timer. `asuiopath` is unclear. `linea`/`lineb` and `stime_run` give no hint that they are fade-in seconds, fade-out seconds and the clip duration in seconds. Someone checking the fade-out start, which is duration minus fade length, has to work all of that out first.

I will do a pure rename. `intTime` becomes `inTime`, matching `outTime`. The `Disposable` becomes `progressTimer`, the same name the sibling activities are adopting for their interval fields, so the pattern reads the same everywhere. The `startFfmpeg` parameters become `fileName` and `inputPath`, and the lambda parameter `name2` becomes `fileName` as well. The locals become `durationSec`, `fadeInSec` and `fadeOutSec`.

I could have gone further, for example by pulling the duplicated output-path expression into a helper. I could also have dropped the float copies and used the ints directly. I am not doing either. The float copies matter: string concatenation of a float produces a value like "1.0", so switching to ints would change the text of the ffmpeg command. `durationSec - fadeOutSec` is also float arithmetic today. Keeping both as floats keeps the filter output byte-for-byte identical. `setObservable` keeps its name because it may be referenced from the play-state listener and mirrors the sibling classes.

Several edge cases need to behave exactly as before after the renames. When only the fade-out is set, no leading comma must appear; the `StringUtils.isEmpty(fadein)` check still decides that. The save must still be refused when both fades are 0. All three dispose sites must switch to the renamed field, or the leftover reference to `observable` would no longer compile. Since both fields are private, no other file should reference `intTime` or `observable` on this class, but a project-wide search is worth it, including any layout data binding or reflection use.

A test should pin the generated command for a known duration and fade values. It should cover in-only, out-only and both: only in gives "afade=t=in:st=0:d=1.0", only out gives no leading comma, and both give the two filters joined by a comma. It should also check that the steppers still clamp at 0 and `max`, that both-zero still shows `vba_toast_09`, and that pausing or destroying the activity stops the 100 ms timer.